Analytics calls in the CTW payment setup fragment still go through the old AnalyticsToolManager entry point. The rest of the app is moving to a single analytics tracker. This screen's source-page tracking should use that same tracker so there is one consistent analytics path.

In CtwPaymentSetupFragment the page-view block does two things. It sends the page view through analytics.trackPageView with the tracking params and AnalyticsErrorReporter.label. It then records the source page by calling AnalyticsToolManager.get(context!!).pushSourcePageName(pageName). The same replacement, AnalyticsTracker.getInstance(...), is going into the other fragments, activities and listeners, so this file needs both its import and this one call site switched over. I am keeping context!! and the surrounding try/catch as they are. If the fragment is detached, the call throws and AnalyticsErrorReporter.reportException reports it, and that behavior stays the same.

It is probably tempting to leave a forwarding alias in place. I would rather update every caller, so that whether the old class can be removed depends only on a search for its name. A test should check that opening this screen still pushes pageName as the source page name through the tracker. It should also check that an exception raised here is still reported and not thrown out of the method.